When a spider call finishes successfully, the reply is posted to the UI handler as a `ScoredItem`, a type whose name has nothing to do with replies. The success reply should be posted by a proper reply task, alongside the existing error and exception reply tasks. That way the success path reads and behaves consistently with the failure paths.

In `SpiderCallTask`'s success branch, I build a response map with "success" set to true, "error" null and "data" holding the result text. I then post `new ScoredItem(reporter, response, 16)` to `activity.handler`. The error paths use `ErrorReplyTask` and `ExceptionReplyTask` from `replies`. The success path, by contrast, borrows `ScoredItem` from `support`, and its name says nothing about delivering a reply. I want a dedicated `SuccessReplyTask` in `support` that takes the same reporter, response map and the value 16. I also need to swap the import.

I keep the constructor arguments identical so that what gets posted, and when, stays the same. The new class has to implement whatever the handler's post expects, probably `Runnable`. I still need to check whether `ScoredItem` is used anywhere else before deciding whether it stays. A test should confirm that a successful call posts a `SuccessReplyTask` carrying the success map and the value 16. It should also confirm that the catch branch still sends a non-null error message.